After a successful login, the navigation to the home screen passes its activity flags as the raw number 268468224. Nobody reading it can tell what launch behaviour it asks for. The call should state its intent readably, and login behaviour must stay exactly the same.

On success, `LoginVm` stores the token in `TokenStore` and in the "userInfo" MMKV store. It then calls `ActivityManager.getInstance().finishAll()` and builds "/home/HomeActivity" through ARouter with `withFlags(268468224)`. That number is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So the literal already means "start home in a fresh task and drop the old stack", but the code hides that.

I'll write it as `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`, which needs an `android.content.Intent` import. I could add a private constant in this file instead, but the framework's own names already explain the meaning and can't drift from the real values. The combined value has to stay exactly 0x10008000, so nothing changes at runtime. The `catchError` branch doesn't touch navigation. A test should check that the flags passed for the home route equal that combined value.